The comment-count loader in CommMgr still uses names left over from an image-loading helper. The accessor that returns the bound TextView is called "getAttachedImageView", and the tag holder exposes "getBitmapWorkerTask" and takes a constructor parameter named "bitmapWorkerTask". This code loads a topic's comment count into a TextView and involves no images or bitmaps, so the names mislead anyone reading or changing it. The names should describe what the code actually does. Behaviour must stay exactly the same.

CommonLoadTask holds a weak reference to a TextView. Before it calls service.getTopicOutline, it checks the view through a private helper named getAttachedImageView. That helper returns the view only while the view's tag still points at this task, and returns null for a recycled view. It does the same check again before setting the "跟帖" text. getTaskFromTextView reads the tag, casts it to AsyncObject, and calls getBitmapWorkerTask. AsyncObject wraps the task in a WeakReference. All of these names describe an image/bitmap pattern that this class does not use. Nothing is broken; the names are wrong.

I will rename getAttachedImageView to getAttachedTextView, getBitmapWorkerTask to getWorkerTask, and the constructor parameter bitmapWorkerTask to workerTask. The field workerTaskReference already has a neutral name, so it stays. I am not changing the logic, the checks, or how the weak references are used. A pure rename keeps this change easy to review.

getAttachedTextView is private, so only its two call sites inside the task change. getWorkerTask and the AsyncObject constructor are public, though, so I still need to search the project for callers of getBitmapWorkerTask. Any other code that builds or reads an AsyncObject probably calls it and would stop compiling until updated. No behaviour changes, so there is nothing new to test. Existing tests should still pass. A check worth keeping: a recycled view whose tag now points at a different task is left untouched, and the network call is skipped when the task is cancelled.